The try-use-end refund and loading dialogs are written against dialog widget types and a style flag whose names are unclear (d1_2.a_4, x0_2, w0_2). That makes the dialog code hard to read, and it no longer lines up with the rest of the app, which refers to the same dialog, builder, focus listener and style flag by readable names. This manager should use those same readable names, so that dialog handling reads the same everywhere. Behaviour must not change: same style decision, same refund dialog, same window-type setup and the same focus-change handling.

Right now this manager reads the static flag d1_2.a_4 into dialogFlag in both showPrepareOrderLoadingDialog and the refund dialog path. It casts the result of refundDialog.a() to x0_2 and stores it in mRefundDialog. It then attaches an anonymous w0_2 whose onWindowFocusChanged drives the refund flow. The splash permission fragment, TryUseEndState and DialogUtils are moving to VDialogBuilder.sNewStyle, VDialog and WindowFocusChangeListener for the same things. If this file keeps the old names, the dialog code is inconsistent across the app, and it probably stops building if the old names go away.

The fix is a straight rename. I change the imports, the mRefundDialog field type, the two flag reads, the cast, and the anonymous listener type. Java has no type aliases, so keeping the old names next to the new ones is not a clean option. Wrapping the dialog in a helper here would only add a layer over code that works. The builder variables stay typed as e_2, and refundDialog.a() stays as it is. k_2 and y0_2 are still imported here. In DialogUtils and TryUseEndState the builder y0_2 is being replaced by VDialogBuilder, so I need to check whether y0_2 is still used in this file or should be cleaned up or renamed too.

For edge cases, the cast on the result of a() has the same runtime risk as before: it is only correct if that builder produces this dialog type. sNewStyle is a shared static, and showShoppingCarDialog sets it to true and leaves it set. The value this file reads can therefore depend on earlier dialogs, exactly as before. I only rename that read and do not change how it behaves. The other dialog callers still need a check for leftover old names. A test should confirm the project builds, that the refund dialog appears on ROM 13 and later and on older ROMs without a ClassCastException, and that focus changes still reach onWindowFocusChanged.